Several places that talk to the update and registration server build and read JSON through a package with unclear names (org.b.a, classes like a_2, methods like a). The update check in UpdateManager is one of them. This makes the request and reply handling hard to read and maintain. Those call sites should use the json-simple library's readable API, and the wire format and behaviour should stay the same.

UpdateManager currently builds its request as an a_2 list holding three values: the device id, the mode, and either the engine version or the stored vdf_version. It serializes the list with a(sw), XOR-ciphers the result and posts it to update.php. It parses the text reply with org.b.a.e.a. If the reply is not an a_2 or has fewer than 2 elements, it finishes with DAMAGED_VDF. Otherwise element 1 becomes the label and element 0 the numeric code. These calls correspond to json-simple's JSONArray, writeJSONString and JSONValue.parse, so I can swap them one for one instead of writing my own serializer. The logic around them stays untouched. JSONValue.parse probably returns null on malformed input rather than throwing. The instanceof JSONArray check already sends null to the damaged-VDF path, so no extra handling is needed.

The same package is used elsewhere and must move together. Register builds an array, writes it, and parses the reply with a parser whose exception type maps to JSONParser and ParseException. ScanDatabase builds entries with a_2. Other users of org.b.a still need a look. I also need to confirm json-simple is on the build path, and then drop the old package if nothing else uses it. A test should check that the serialized request is the same three-element JSON array. It should also check that a non-array reply, an unparseable reply, or a one-element reply yields DAMAGED_VDF, and that a valid reply yields the right code and label.